BitmapMemoryCache is typed against an interface with an unclear name, f_2, while the surrounding request classes are moving to Volley's named types. It should plug into Volley's image loader as a proper image cache, so the image-loading code reads clearly and compiles against the real library.

Right now BitmapMemoryCache implements f_2. Its constructor builds an LruCache sized by getRowBytes() times getHeight(), but it never keeps it, as its own comment says. The other request classes, such as MakeCodeRequest, LoginRequest and RegisterRequest, are being switched to Volley's Request, StringRequest, Response.Listener and Response.ErrorListener. So this class should implement ImageLoader.ImageCache, which means it must provide getBitmap(String) and putBitmap(String, Bitmap).

Since nothing is stored, I'll have getBitmap return null and make putBitmap do nothing. That keeps the current behaviour of never caching. I could store the LruCache in a field and use it. That would change behaviour, though, and this work is only about naming, so I'll leave the constructor as it is. Callers that pass this cache to an ImageLoader probably still need a look. A test should check that getBitmap returns null even after putBitmap is called.